Several composables declare row layout locals with the concrete types VerticalAlignment and RowMeasurePolicy (and similar, such as LayoutNodeSetter and WeightModifier). These types are not the ones the Compose API exposes, so the code doesn't line up with the public interfaces. Declarations should use the public Compose types so the code builds cleanly and stays consistent.

In the row helper here, the alignment local is typed as VerticalAlignment and the result of RowLayout.rowMeasurePolicy as RowMeasurePolicy. The only use of the result is passing it on as a measure policy. The public contract is probably androidx.compose.ui.Alignment.Vertical for the alignment and MeasurePolicy for the policy, which this file already uses elsewhere. The concrete names are narrower than needed and probably don't resolve to the real API types, so they are the source of the mismatch.

The safe fix is to widen the declared types only: Alignment.Vertical, written fully qualified to avoid clashing with any local Alignment names, and MeasurePolicy. The values, arguments (Arrangements.start, composer, 48) and the rest of the row setup stay as they are. The other composables that follow this pattern need the same edit, including the node setter locals, which become Function2, and the weight modifier, which becomes Modifier. A compile of the affected modules is the real check. Rendering tests for these rows should show no layout change.